The image loading helper in ImageLoader calls RequestBuilder through short, unclear method names (q0, P0) instead of the public Glide API. These calls are hard to read, hard to review, and may not resolve against the Glide library the project compiles with. The loader should attach its load listeners and circular placeholder thumbnails using Glide's documented public methods, with no change in behaviour.

ImageLoader builds RequestBuilder<Drawable> requests in several places. Some attach a listener (GifResetListener, CircleLoadListener, SizedLoadListener), and two attach a circle-cropped placeholder request. All of these go through q0 and P0, names that say nothing about what they do and probably do not exist on the public RequestBuilder. From the arguments I can tell that q0 takes a RequestListener and P0 takes another RequestBuilder. The public methods that fit those signatures are listener(...) and thumbnail(...). I'll use them and leave everything else as it is: the apply(requestOptions) calls, the circleCrop placeholder setup, and the into(imageView) calls.

listener() replaces any listener already set rather than adding one. Each request here sets only one, so using the replacing form is fine. thumbnail() takes a RequestBuilder, which matches the placeholderRequest being passed in. This is the only file that needs to change, but I still need to check that it compiles against the project's Glide version. A test should confirm three things: the GIF reset and circle callbacks still fire, SizedLoadListener still passes its result to the callback, and the circular placeholder still shows before the main image loads.